The UFO 341 compact frame does not compile. It imports and refers to nested types with a dollar sign, as in ChannelControl$ComponentView and SatControl$SatelliteView, and Java source cannot resolve names written that way. This breaks the build of the units plugin package. The frame should refer to the satellite view and the channel view in normal source form, with no change to the signatures of init, layoutInputPanel and layoutOutputPanel or to their behaviour.

Right now this frame imports de.zalbenex.usw30.gui.controller.ChannelControl$ComponentView and SatControl$SatelliteView, and uses those names in three places: the public init(input, output) method, layoutInputPanel and layoutOutputPanel. A dollar-separated name is only how a nested class is named in bytecode. javac cannot find a top-level type called ChannelControl$ComponentView, so the file fails before any layout logic gets compiled. The same form shows up in ChannelControl and in the sibling UFO 340 and UFO 38XCI frames, so this is a package-wide cleanup and not a one-off slip.

My fix is to import the outer classes ChannelControl and SatControl and then write the parameter types as SatControl.SatelliteView and ChannelControl.ComponentView. I could import the nested types directly instead, but I would rather follow the qualified style the other frames use, so that callers and readers see the same form everywhere. The method bodies stay as they are. The ordering comment in init, which says the satellite view is initialised first, and the grid layout rules stay valid, because only the type names change.

This only works if ComponentView and SatelliteView really are accessible nested types of their controllers. I still need to check that in SatControl, and I should also search the remaining plugin classes for leftover dollar names. A compile of the package is the real test. Beyond that, an existing frame test should still pass real SatelliteView and ComponentView instances to init and get the same panel layout as before.